When a user tests only the right ear, the in-depth hearing test screen treats the run as the second half of a two-ear test and tries to load left-ear results from a previous run. A right-only run and a right run that follows the left run need to be told apart, so only the follow-on run carries left results into the save.

Right now the side-1 branch of InDepthTestActivity sets up the right ear with saveDataFlag = 1 and reads leftDBResult from "key_left_test_result". The fallback branch, for any side other than 0, 1 or 2, does exactly the same. When the left run continues, it starts the next screen with side 1 and the left list. So side 1 stands for both a right-only test and the right half of a two-ear test, and a right-only run picks up whatever that extra holds, probably nothing.

I could add a separate boolean extra, but the fallback branch already has the right-ear setup plus the left-result read. So I'll have the left-to-right handoff send side 3 and stop the side-1 branch from reading left results. The fallback branch's comment then needs to describe the two-ear case. I still need to check what leftDBResult holds when it is never assigned, whether the save path copes with a right-only run, and whether anything else starts this activity with side 1 expecting the old behaviour. A test should pin down four things. The left run's continue starts the activity with side 3 and the left list. A side-3 run adopts that list. A side-1 run ignores a stray left extra. Both still show the right-ear text.